PopInfoModel and the other response models still use the old SerializedName and base ApiResponse from the unnamed package. Their JSON field mapping and the common response envelope need to follow the Gson annotation and the newer response base that the networking layer now expects.

Right now PopInfoModel takes its SerializedName from the unnamed package and extends ApiResponse. Probably the Gson used to parse these replies does not read that annotation, so keys such as images and order_type would not map to giftBagId, orderType and the rest. The base class also has to match what the request layer now works with. The other response models, both Kotlin data classes and Java classes such as Response_checkBind, have the same imports and need the same edit. I would rather swap these two imports and the supertype in each file than add wrappers or adapters, because the field mappings and the display-list logic stay exactly as they are.

I still need to check that ApiResponse2 has a no-arg constructor. I also need to confirm it has the same members callers use from ApiResponse, or call sites will break. A test should parse a sample JSON into PopInfoModel and confirm the mapped fields and the inherited envelope fields are filled in.